Feed managers now expose their readiness as a property rather than a function, so the feed-ad polling in AsService for both feed slots no longer compiles. The feed slots should keep showing once their ad is loaded, exactly as before.

In AsService, a repeating task watches each feed slot. Past its cancel check, it tests `feedManager1?.isReady() == true && !isFeed1Shown` (and the same for slot 2). It then takes the top activity from ActivityStackManager and falls back to the weak activity reference when that is null. The feed manager's readiness is now read as a property, matching how preloadFeedAdThree and the feed-three show path in LZYInitJLAdsUtils read `manager.isReady`. So the call form here has to change too. The null-safe `== true` comparison stays, so a null manager still counts as not ready.

I am only changing the call syntax on the two feed managers. The reward and interstitial managers are different: RvAdUtils and CpTwoAdUtils still call `isReady()` as a function on them, so I leave those call sites alone. Other feed-manager call sites elsewhere probably need the same update and still need a look. A check should confirm that a ready feed is shown exactly once per slot, and that a null manager never triggers a show.